The light-theme status bar in GeneralCalActivity is set with the bare number 8192, and the doc comment repeats that number. Readers have to look it up to know it means a light status bar. The code and comment should say what the value means, and behaviour should stay the same.

Right now initMyData picks a status bar mode from mThemeMode. It starts at 16. If the theme is ThemeMode.LIGHT it switches to the raw literal 8192. The result goes to StatusBarUtils.setStatusBarTranslate. A missing or null extra falls back to LIGHT. The literal 8192 is 0x2000, the same value as View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So I can use the framework constant without changing what gets passed. I'll import android.view.View and change the doc comment to say "a light status bar" instead of the number.

I'm leaving the 16 for the other themes alone. It is unclear which framework constant, if any, it stands for, and I don't want to guess. StatusBarUtils probably interprets these values itself, so nothing there needs to change. The constant is deprecated on newer API levels, but swapping it for a different API would change behaviour, and that is out of scope here. A test only needs to confirm that LIGHT, and the fallback case, still pass 8192 and every other theme still passes 16.